Tidy up some single-use temporaries in the BACnet communication helper. A few message strings and a byte array are stored in locals that are read exactly once. The goal is to make those spots shorter and easier to read while leaving the behaviour exactly as it is.

In writeNumericPresentValue's switch, the default branch builds a final String msg that says the tag is unexpected for objID[i], and then throws a BajaRuntimeException with it. Right after the switch, aos.toByteArray() goes into a local b that is used only to construct the NBacnetPropertyValue with property 85 and -1. The read-failure path further down does the same with a msg taken from lex.getText("commUtil.readFail"). None of these locals is logged, reused or checked, so I'm inlining each one directly into the throw or the constructor call.

The message text, its concatenation order and the point where toByteArray is called all stay the same, so the exceptions and the encoded value should not change. I'm keeping the wording and the existing line break in the long message rather than rewording it. No other code needs to change. Any test only has to confirm that the unexpected-tag path still throws with the same message, that the read-failure path still throws with the localized text, and that the bytes written for presValue are unchanged.